The item field called "level" seems to hold how many of an item the hero carries, not a level. This misleads anyone reading the bag, inventory or save code. The field should carry a name that matches its meaning, and existing save files must still load.

When the game saves, it walks the hero's bag and writes each item's packedInfo as an int, then the field named level as a short, then the equipped flag as a boolean. Loading reads the same three values in the same order. From how it is used elsewhere, the short is probably a stack count, so "level" is a misnomer. That risks confusion with real item levels and with the unpacked data in packedInfo.

I am renaming the field to count everywhere. Keeping the old name and adding a comment would leave the trap in place. The save format must not change: it stays a writeShort and readShort in the same position, so old saves load the same way. The declaration in the Item class and every other use still need a look and an update to the new name. A test should save and reload a bag with a count above one and an equipped item, and check that both values come back intact.